The fortune share panel is hard to read and maintain because the types and helpers it relies on have unclear names such as h_2, b_2 and a_2, with single-letter methods like w, H and b. Readers cannot tell that the fields hold a lunar day and its eight-character data, or what the helper calls do, without opening each one. Colours also go through a project-local compatibility class instead of the standard AndroidX one. The panel should refer to these by meaningful names and use the standard colour lookup. What users see and share must not change.

Right now the panel stores its date data in fields typed as com.nlf.calendar.h_2 and b_2, and it calls a_2.w to start the transaction tag, a_2.H to fill the compatible-zodiac list, and a_2.b(this) wherever QQ sharing, cache saving or the system chooser needs a context. From the names alone I can't tell which is the lunar day and which is the eight-character data. I also can't tell that one helper turns a prefix into a StringBuilder, one appends three groups to a list, and one finds the hosting activity. The doc comments have to spell all of this out. Colours for the five noble, cooperation, general, consume and unfavourable blocks come from ColorCompat.getColor.

Those classes are meant to carry readable names: Lunar, EightChar, and AppUtils in the opensdk modelbiz package, with newBuilder, addThree and findActivity. The sibling share dialogs and BookListDialog move to the same names at the same time, so every reference here has to follow. That includes the two doc comments that mention a_2.w and a_2.H. Otherwise they would point at names that no longer exist.

One catch is specific to this file. It already imports com.torlevo.five.util.AppUtils for copyToClipboard and getFileUri. I can't import the modelbiz AppUtils alongside it without a clash. So I'll write com.tencent.mm.opensdk.modelbiz.AppUtils fully qualified at each call, as ShareDialog2 already does. ShareDialog can import the modelbiz one because it uses a util class named AppUtil instead. Making the project helper the qualified one and importing the other would be the alternative. But that would touch many more lines for no gain. The calendar types don't collide with anything, so plain imports of EightChar and Lunar are fine, and the now-unused a_2 import goes away.

For colours I'll switch to androidx.core.content.ContextCompat.getColor(activity, id) with the same resource IDs. I still need to check that ColorCompat.getColor was a thin wrapper with the same contract and no extra fallback or caching. I also need to find other callers of ColorCompat before deciding whether the class can go. I won't touch the text in any colour case, including the doubled 系 in the 火 consume label. This is a naming pass and must not change what is displayed.

Every string passed to QQ, WeChat and the chooser stays as it is, as do the condition order in the system-share branch and the switch cases. A few edge cases need care. The transaction tag must still be the prefix followed by the current milliseconds. The getCompatibleZodiacs default branch still returns an empty list before the addThree call. The text fallback still runs when getFileUri returns null or there is no bitmap.

Tests should pin down behaviour that a pure rename must leave alone. buildTransaction("img") should start with "img" and end in digits. For each of the twelve signs, getCompatibleZodiacs should return its three groups in the order groupA, groupB, groupC, and an unknown sign should give an empty list. For each of the five elements, each block's background colour should match the resource paired with its label. On top of that, a full build of the project confirms that no reference to the old names is left in files I haven't opened yet.